The TIFF options class no longer compiles because the array tag classes it relies on now read and write their values through a single uniform data accessor. The byte and unsigned-long array tag access in TiffOptions needs to follow that, so options still set and read tag values the same way.

Today TiffOptions uses the older accessors. setByteTag fills a ByteArrayTag through setBytes, and setLongTag fills a UIntArrayTag through setValues. The long-tag getter reads getValues and returns element zero when the array is non-null and non-empty, otherwise the default value. The tag classes now expose their array through setData and getData, the same name other callers such as the text record use. So these call sites have to switch to the new names or the class will not build.

Only the accessor names change. The null check, the length-greater-than-zero guard, taking the first element and the addTag call all stay as they are. I am not adding any per-class adapter, because the renamed accessor is now the shared contract. I still need to look for other uses of the old names in this class and elsewhere. A test should pin down that a set long value reads back unchanged, that a missing or empty tag returns the default, and that set byte arrays are stored.